Nothing checks that a component's section text colour and section close button are read from their own keys in Info.xml. A copy-paste mix-up between keys could slip through unnoticed. I want a regression test that pins this down when a component is loaded.

The rules tests install components through installComponent, which writes an Info.xml, and then check what load() gives back. None of them sets sectionTextColor or sectionCloseButton, so the mapping from those properties to the Component fields of the same names is never exercised. It probably sits among many similar property reads, where reading the wrong key is an easy slip. The loading code itself still needs a look to confirm it reads the right keys. I am only adding coverage here, not changing production code.

I don't want to widen the installComponent helper for two rarely used keys. Instead I reopen the Info.xml it produced with Properties.loadFromXML, set both keys, and write it back with storeToXML. That keeps every existing call site untouched. The values I use, "#112233" and "close_book", are distinct and unlikely to be defaults, so a swap with another key or a fallback default would fail the assertions. The test then fetches the component by id through getComponet and asserts that each field equals its own value.